When the Ceerus contacts lookup returns unauthorized, the client reauthorizes and calls itself again. If the server keeps rejecting the fresh credentials, this loops without end and can exhaust the stack. After reauthorizing, the lookup should be retried only once and then give up.

Today, on an unauthorized response with a non-empty username from config, getCeerusContacts calls accountManager.reauthorize(username). If that returns true, it recursively calls getCeerusContacts(numbers). Nothing bounds that recursion. If reauthorize keeps succeeding but the server still rejects the request, for example from a clock skew or a server-side rejection, each retry starts another reauthorize and another call, with no stopping point. I want a single retry. A retry counter passed as a parameter would change the public signature and every caller. Instead I'll keep an instance field, retryingAfterUnauthorized. It is set before the nested call and cleared in a finally, so an exception during the retry doesn't leave it stuck. I also check it before reauthorize, so the nested call doesn't reauthorize again.

Edge case: the field is shared instance state. Concurrent calls on the same instance could suppress each other's retry, so I still need to check whether this object is used from several threads. When the retry is suppressed, the nested call falls through to whatever the existing unauthorized path does after the if. A test should pin two things down. First, a server that always answers unauthorized leads to exactly one reauthorize call and one retry. Second, the flag is cleared afterwards, so a later unauthorized response can retry again.